After the screen is rotated while a post's details are open, the restored details screen and its likers list stop working properly. Sending a comment, opening the likers, or tapping a liker to see their profile should work against the new activity, as it does before rotation. Users who turn their phone mid-conversation should not end up with a broken or stale screen.

Both PostDetails_Comments and UsersLikes keep the host activity in a static act that is set only in newInstance. When the system recreates the activity on rotation, it rebuilds these fragments without calling newInstance. So act still points at the destroyed activity, and onCreate and onStart read that stale activity. The send handler in PostDetails_Comments also detaches and re-attaches the static PostDetails_Comments.fragment, which is the instance newInstance made last. That is probably not the restored fragment that is actually showing, so the refresh after sending misses the visible screen.

The smallest fix is to reassign act in onAttach in both fragments, since onAttach runs for recreated instances too. The send paths should detach and attach PostDetails_Comments.this instead of the static field. I am keeping the statics rather than switching everything to getActivity(), because most of the code reads act and that change would be much larger. The docs on newInstance need updating to match. The test should open a liked post, recreate the activity, and send a comment, then check that it appears. It should then open the likers, recreate the activity again, tap the liker, and check that the profile fragment shown on the newest activity receives the fan's id.